In the hotel list, if tapping "点击加载更多..." to load more results fails, the page counter has already moved forward. The next tap then asks for the page after the one that failed, so that page's hotels are skipped. After a failed load-more, tapping again should retry the same page.

Right now the load-more click handler increments pageIndex, copies it into searchHotelModel.PageIndex and calls HotelController.hotelSearch tagged "addHotelList". The result callback's else branch, which handles a failed result, only calls showMessage with the result message. Nothing undoes the increment. Every failed load-more therefore permanently advances the index, and the user loses that page.

The fix I'll make is to decrement pageIndex in the failure branch when funName equals "addHotelList" (case-insensitive, matching the tag) and to sync searchHotelModel.PageIndex with it. I could instead move the increment to the success path, but then the request would have to be built from pageIndex + 1 without touching the field, which spreads the paging logic across two places. Rolling back keeps the increment where it is. The guard on funName matters because an initial search failure must not decrement the index. I'll also update the click-handler comment to mention the rollback. A test should fail a load-more and check that the next request uses the same PageIndex, and check that a failed initial search leaves pageIndex unchanged.